When enabling notifications on a BLE characteristic fails at the descriptor write, the method still reports success. Also, after a device disconnects, its pending write state lingers and can affect the next connection to the same MAC. Failures should be reported truthfully and per-device state cleaned up on disconnect.

In the notification-enabling method, when the CLIENT_CHARACTERISTIC_CONFIG descriptor exists, I set ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor, but I throw away its boolean and fall through to return true. Callers therefore cannot tell that the write was never queued, for example because another GATT operation is still in flight. Returning the result of writeDescriptor fixes that. When there is no descriptor the method still returns true, and I leave that path alone. Callers that assumed success now need a look to see how they handle false.

On disconnect, inside the synchronized block I remove the mac from gattMap, but writeQueues and writeBusy stay keyed by that mac. A stale busy flag or leftover queued writes would probably block or misfire writes after a reconnect. I clear both maps in the same synchronized block so the cleanup is atomic with the gattMap removal. A test should check that a failed descriptor write returns false, and that after disconnect and reconnect writes to the device go through.